In the map tab's marker loop, the local variable holding each file read from the SD card is named historyVoucher. That name doesn't describe what it holds: the file's raw text. It should be renamed to say what it actually contains, as part of a wider cleanup of misleading or misspelled names, with no change in behaviour.

In TabMapActivity, the loop over files reads each file with FileUtils.readFromSDCard and stores the string in historyVoucher. It then hands that string to HistoryDetailProvider.getLastHistoryDetailList to get the last HistoryDetail and place a marker. "Voucher" says nothing about the value, which is just the raw content of the file. So I'm renaming it fileContent, which is plain and accurate.

The variable is local to the loop body, so only its declaration and its one use as the argument to getLastHistoryDetailList need to change. Nothing else in the class can refer to it. The same cleanup runs through other files: POINT becomes PORT, FIRLED becomes FAILED, GTMDate becomes GMTDate, and compar becomes shorterRecords. Behaviour stays exactly the same, including the null check on historyDetail. Any test only needs to confirm that markers are still built from the same files.